When a player is added to a team, the member dialog asks only for a name. There is no way to give the player a real photo. Players can't be told apart at a glance in the team grid, and the other linked devices never get a picture for them. The dialog should let the user take a photo with the camera and ask for the camera permission when needed. The photo should then appear as a round picture in the members grid. It should also be sent with the member to the other devices as a real photo, not a random picture.

Today AddTeamMembersFragment's member dialog holds only a name field in a FrameLayout. A new member keeps whatever default picture it gets, and TeamMember probably flags that default as a random picture. Every add or rename is stored with the team and broadcast to linked devices. So a photo only needs to get onto the TeamMember before that existing save-and-send path runs, and both the grid and the other device should follow.

In the fragment, I plan to add a neutral button to the dialog. It checks the camera permission with ContextCompat, requests it if missing, and then starts an ACTION_IMAGE_CAPTURE intent. The returned "data" bitmap goes into a field that lives while the dialog is open, along with an ImageView inside the dialog. That view shows the photo as a CircularDrawable, and so does an existing member's current picture when editing. The container becomes a LinearLayout so the photo can sit beside the name. On positive, the photo is applied to the member and the random-picture flag is cleared. I'd rather use the thumbnail extra than a full-size file URI, because it avoids a FileProvider, and a grid avatar doesn't need more. I have to reset the pending photo each time the dialog opens, so an old capture can't leak onto the next member. A denied permission should simply do nothing.

There's a catch with the permission callback. BaseActivity overrides onRequestPermissionsResult without calling super, so a request made from a fragment would never reach it. That override has to call super first. Its own handling of an empty result array stays as it is.

For tests, TeamsTest.addMember becomes package-visible and takes an optional Bitmap. With a photo, it presses the neutral button and asserts that CAMERA was requested. It grants the permission and feeds the result, asserts that the started intent is ACTION_IMAGE_CAPTURE, and answers it with the photo. In LocalLinkTest, under native graphics mode, I add a 30-by-20 photo. The test checks that the grid's picture view holds a CircularDrawable whose intrinsic width is 30, so the bitmap isn't downscaled. It then waits until the linked device receives a frame for "Cam" and decodes it as a TeamMember. That member must not be random-picture, and its bitmap width must be 30. The new test also ends with other.stop(), as the earlier test does.